When no default listing categories have been saved, or an empty list was saved, the defaults lookup returns one category with an empty key instead of an empty list. Callers then see a phantom blank category. It should return an empty list in both cases.

In getDefaults the value under DEFAULTS_CATEGORIES is read from shared preferences with "" as the fallback and then split on SEPARATOR. Splitting an empty string gives a single empty element, so the method returns a list holding one ListingCategoryKey with value "". The existing comment even records this as the behaviour. An empty list probably gets stored as "" when joined, so that case hits the same path, and callers can't tell "no defaults" from "one blank default".

The smallest fix is to turn an empty string into null before splitting. The existing null branch already maps to emptyList(), so I can reuse it with takeIf { it.isNotEmpty() } rather than filtering blank keys after the split. Filtering afterwards would also drop empty entries in the middle of a real stored value, and that changes more than I intend. The comment needs rewording to match. A test should check that both an absent value and a stored "" yield an empty list, and that a normal multi-key string still splits into the same keys.